The pay-amount (tips) screen and the order details screen cannot be driven by the menu screen controller. Only the coupons and referral menu and the profile menu are supported. Any other kind falls to the default branches, so these two screens get no presenter, no close action and no data.

The wanted behaviour:
- The pay-amount screen shows the tips amounts it is given, and its navigation click exits.
- The order details screen opens with the pickup note and comment already filled in.
- On the order details screen, Save sends the pickup note and comment back to the step, and the toolbar exits.

Without this, riders cannot tip or edit their order details.

Today `ScreenController` switches on `kind` in three places. `createPresenter` builds an `ItemsView` for 4 and a `ProfileMenuView` for 8. `createStream` merges the step's `events` with that view's toolbar clicks, mapped to an EXIT action, using `sf.j.i`. `handleEvent` casts the event to `TypedEvent` and stores its payload as the view's `items` list. Every other kind reaches the default branches. `createStream` then returns just `events`, and `handleEvent` does nothing, so kinds 2 and 9 have no screen behaviour at all.

I'll extend the same switches rather than write separate controllers. The class comment already frames `kind` as the screen picker. The new views, `PaymentView` and `DetailsView`, are built like the existing ones and take the controller as their parent.

Kind 2 gets the following:
- The presenter is a `PaymentView`.
- Its stream adds a `PaymentAction` EXIT with a null payload when `messages` is clicked. `messages` is probably the navigation presenter the view inherits from its base.
- Its one screen action passes the payload, cast to `TipsInfo`, to `amountPicker.setInfo`.

Picking an amount doesn't belong here. The value listener (`ValueChangeHandler`, kind 22) pushes a PAY action with the amount as a Double straight into the controller's `events`. So the stream only needs the exit click.

Kind 9 gets a `DetailsView`. Its stream merges two things onto `events`:
- Toolbar clicks, mapped to an `ActionRequest` EXIT.
- Save clicks, mapped to an `ActionRequest` SAVE whose payload is a `KeyValue`. The pickup note (`addressField`) is the key and the comment (`commentField`) is the value.

`handleEvent` for 9 reads the same `KeyValue` and fills both fields. I'll keep the key/value order identical in both directions and comment it, because swapping them would silently exchange the two fields.

A field's text may be null, so I'll read it through a small helper, `textOf`, that returns null instead of throwing on `toString`. Whoever handles SAVE then has to accept null key or value; that handler still needs a look.

While I'm here, I'll switch the existing kinds 4 and 8 from `sf.j.i` to `sf.j.y`. The new kinds use `sf.j.y`, as the stops step does for the same kind of merge. What `sf.j.i` does differently is unclear, so I should confirm the two behave the same for these streams before relying on it.

Around this, other pieces have to exist or change:
- `PaymentView`, `AmountPicker` and `DetailsView` with their layout ids.
- Title strings for both screens in `Strings`.
- The comment, pickup-note and details hints in `Texts`.
- The step code that constructs `ScreenController` with kinds 2 and 9 and sends the tips info and the default details, which probably lives in the payment and details steps.

Tests should pin down several things:
- Kinds 2 and 9 produce the right view types.
- A navigation click on kind 2 emits EXIT with a null payload.
- On kind 9, a toolbar click emits EXIT, and a save click emits SAVE carrying the address text as key and the comment text as value, including when a field is empty or null.
- A `TypedEvent` on kind 9 puts key and value into the right fields, and one on kind 2 lands its `TipsInfo` in the picker.
- Kinds 4 and 8 behave as before, and an unknown kind still returns plain `events`.